The qualify flow's first step screen still gets its view model through a property-delegate helper, even though the app now gets view models from a `ViewModelProvider.Factory` that the Kodein container supplies. We want Step1Fragment to obtain Step1ViewModel the same way as the other migrated fragments, so every screen resolves view models through one consistent DI path.

Right now Step1Fragment declares `override val viewModel: Step1ViewModel by viewModel()`. I don't see where that `viewModel()` delegate comes from; its import isn't in the import block I have. Other fragments such as HomeListFragment and ListingCompsDetailsFragment are moving away from similar Koin and Kodein `viewModel()` delegates. The direction is to build the view model explicitly: ask Kodein for a `ViewModelProvider.Factory` via `direct.instance()` and pass it to `ViewModelProvider(this, ...)`. This is probably the way the app's factory is meant to be used now.

I'll copy the pattern the sibling fragments use: a `lazy` block that calls `ViewModelProvider(this, direct.instance<ViewModelProvider.Factory>()).get(Step1ViewModel::class.java)`, plus imports for `ViewModelProvider`, `direct` and `instance`. Keeping it `lazy` means the factory isn't looked up until the view model is first used. That matters because `direct` probably depends on the fragment's DI context, which may not be ready at construction. Scoping to `this` keeps the view model per fragment, not shared with the activity. The registered factory must know how to create Step1ViewModel, and that still needs a look. A test should check that the fragment gets a Step1ViewModel and gets the same instance across configuration changes.